The question review screen always comes up empty after a mini-lesson quiz. It reads the lesson id and title from intent extras named "testid" and "testtitle", and looks up the cached questions under a "questionlist…" key. The mini-lesson screens save their questions under "miniquestionlist<id>_36" and use "minilessonid" for the id, so review finds nothing. Review should read the same extras and the same saved list that the mini-lesson quiz and result screens use, so users can see the questions they just answered. The Gson, action bar and type-token calls also use unclear short names and should use the standard ones.

Right now the activity reads `testId` from the "testid" extra and `testTitle` from "testtitle". If either is missing it falls back to 1 and "". It then builds the preference key "questionlist" + testId + "_36" and parses that entry into a `List<ReviewQuestion>`. The comment beside the key already says the prefix differs from the "miniquestionlist" key the mini-lesson screens write. So the lookup misses, `quesJson` is null, and the pager gets no questions. `MiniLessonsResultActivity` reads "minilessonid" and builds "miniquestionlist" + lessonid + "_" + 36, noting that this must match what `MiniLessonsQuestionsActivity` saves. Review needs to follow that same contract.

I'll switch the id extra to "minilessonid" and the prefix to "miniquestionlist". For the title I'll use "minilessontesttitle", which I think is the name the launching screen uses. I still need to check the intent that opens this activity, because the result screen only shows the id key. I'm keeping the fallbacks as they are: id 1 when the extra or bundle is missing, and an empty title. I could copy the key-building into a shared helper, but the other screens still build the string inline, so I'll match their form and fix the comment to say it is the key the quiz screen saves under.

In the same file, the JSON parser type `j_2`, the action bar call `m(true)` and the token's `b` field have unclear names. The sibling activities are moving to `Gson`, `fromJson`, `getType()`, `setDisplayHomeAsUpEnabled` and the rest, so I'll do the same here. I need to confirm that `ReviewQuestionListToken` exposes `getType()`, because it probably changes in another file. A missing preference still passes null to `fromJson`, which probably returns null. The `questions` list then stays null, so the code after the parse should still be checked for a null list.

A test should start the activity with "minilessonid" set to some id and a JSON list saved under "miniquestionlist<id>_36". It should then check that the pager holds those questions and that the title comes from "minilessontesttitle". A second case with no extras should check that it falls back to id 1 and reads "miniquestionlist1_36".